The list view holders still depend on a view-holder-only injection component and on a home-made image loader type with a static helper class. Their click handling is also split across differently named base-class methods: some holders call sendIntent, others launchIntent. I want every holder, including the liked/history channel row, to be injected from the app-wide component and to receive Picasso directly. I also want all of them to route clicks through one shared dispatch method. Thumbnails, the "unknown" fallback, placeholders and the broadcast actions must all behave exactly as they do now.

Today LikedChannelViewHolder binds its views and looks up a component through the application context. It casts that component to ViewHolderComponent and injects an ImageLoader field. In bind it shows the folder label, then calls ImageLoadUtils.loadImage with the thumbnail view. The Uri it passes is built from the genre thumbnail, or from "unknown" when that thumbnail is null or empty, and the unknown-label drawable goes along with it. It also hides the more button. On click it builds a "genres_click" intent with a playback_source extra and hands it to sendIntent. The sibling holders do the same things through the same pieces, except that RecommendViewHolder dispatches through launchIntent and has an @Inject field with no component lookup. Having two injection graphs and two names for one job is the friction I want gone.

The cleanest fix is to move every holder to the app component and let the field be a Picasso. The loading helpers then take Picasso instead of the wrapper. I keep the static-helper style rather than calling Picasso inline in each holder. That way the "unknown" Uri handling and the placeholder overload each stay in one place, and the call sites stay one line. In this holder the lookup still has to go through the application context, as its comment says. The other holders use the item view's context, and I leave that difference alone.

The new app component needs an inject overload for each holder. The helper needs the Uri-plus-drawable form as well as the plain string forms, and the base class needs the single dispatch method. Tests should pin down three things. Injection must yield a non-null Picasso. An empty thumbnail must still load the "unknown" Uri with the unknown drawable. A click must still emit "genres_click" carrying playback_source, with more kept GONE.